The art type enum in app.art2 is still called ArtType2. The "2" suffix is meaningless and reads like a leftover from a migration. Callers such as the home-screen widgets should refer to the art type under a clearer name, with no change in behavior. Widget content descriptions should stay exactly as they are.

LargeHomeScreenWidget builds its contentDescription with a when over art.type. DATA parses art.data through rr0().d, casts the first element to Spanned and turns newlines into commas. FALLBACK uses art.fallback or an empty string. CREDITS uses art.credits, and anything else gets "". Every branch except else references ArtType2. Once the enum is renamed to ArtKind, this file only needs its import and three branch labels updated. The branch logic and comments stay as they are. I am not adding a typealias for ArtType2: it would leave the confusing name in circulation. One repository file already imports it as "ArtType2 as ArtType", so aliasing for the short term stays possible there.

The rename also reaches ArtModel.type, GlanceImageUtils, WidgetArtManager.filterArts, the Java supportedTypes list in QueryLiveData, the lockscreen pager adapter and the other widget contents. Anything referring to the type by name in reflection, serialization or database mapping still needs a look, because those would not fail at compile time. A test should pin down that each widget's content description is unchanged for DATA, FALLBACK, CREDITS and other types.